Several overridable hooks in this abstract base activity are written as one-line bodies, unlike the rest of the file. They should use the same multi-line brace style as the surrounding code, so the class reads consistently and later edits or overrides are easier to follow.

Today getAnalyticsType, getAnalyticsTitle, getUpIntent and getDetailActivityClass are each packed onto a single line with the body inside the braces. Each is a default that subclasses may override. getAnalyticsType returns getSectionName(), getAnalyticsTitle returns getActivityTitle(), getUpIntent returns createHomeIntent(), and getDetailActivityClass returns getClassicActivityClass(). Nothing is wrong with how they behave. They just break the file's formatting, so a reader scanning the overridable hooks trips over them. I'm going to expand each into a normal block with the return statement on its own tab-indented line, and put a blank line between the two analytics getters.

I'm keeping the signatures, visibility and return values exactly as they are. Subclasses and callers don't need any change, and I'm not adding or merging methods. Because behaviour doesn't change, there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm nothing shifted.